The quiz fragments, starting with CompleteWordsQuizFragment2, call terse single-letter methods (m, c, h) on their Fragment base class to attach arguments, reach the host activity and read arguments back. That is unclear and fragile. The code should use the standard Fragment API names so it reads clearly and keeps compiling against the support library.

In CompleteWordsQuizFragment2 the factory builds a Bundle holding the template under "quiz", the media list under "media" and the storage path under "storage_path", then hands it to the fragment through qf.m(bdl). onCreateView then sets activity from c() and reads the three values back through h(). What these single-letter calls are is unclear. From how they are used, m attaches the arguments bundle, c returns the hosting activity and h returns the arguments. I'll map them to setArguments, getActivity and getArguments. The keys, the casts and the order of reads stay the same, so behaviour should not change.

ListenImageQuizFragment, ListenTextQuizFragment and QuizReviewFragment use the same pattern, so they get the same mapping, and any other fragment that still calls m, c or h probably needs a look too. A test should create the fragment through the factory and check that onCreateView restores the template, media list and storage path, and that activity is the host activity and not null.